On the mute settings page, muted users appear as plain ids with no way to unmute them. Only muted tags get an Unmute button. Muting and unmuting a user from their profile only opens the settings page. Users should be able to unmute a muted user straight from that list, the same way they unmute a tag.

MutedItemsLambda renders the three kinds of rows for MultiLambda case 13. Every row shows its item as text. Only kind 1, tags, gets a TextButton "Unmute" that calls viewModel.unmuteTag. Kinds 2 and 3 have no button, because the view model had no unmute for them. The view model is gaining muteUser and unmuteUser next to unmuteTag, so user rows can now get the same treatment. Illust ids, kind 3, still have no unmute and stay plain text.

Rather than copy the clickable block, I'll change the condition to kind != 3 and choose the call inside the callback: unmuteTag for kind 1, unmuteUser((Long) item) otherwise. That cast relies on the muted-user list holding boxed Longs, which I should confirm against where case 13 builds its lists. ViewModelUserAction is also changing so that kinds 1 and 2 call muteUser and unmuteUser directly. A test should mute a user, open mute settings, press the user row's Unmute, and check that the id is gone while the illust rows still have no button.